The listener callbacks in CommentAdapter3 use meaningless parameter names such as `v` and `b`, so code that stores a rating or tracks the focused comment field is harder to read than it should be. Give these parameters descriptive names while keeping behaviour exactly as it is now.

In CommentAdapter3, the rating bar's onRatingChanged receives the new value as `v`. It logs that value with the position and stores it, cast to int, into `ratings[position]`. The comment field's onFocusChange takes its focus flag as `b` and sets `focusedView` to the view when `b` is true. Both names say nothing, so a reader has to remember the listener signatures to follow the logic. I'll rename `v` to `rating` and the focus flag to `hasFocus`, and update every use inside each method body.

This is a local rename only. The log text, the int cast, the array write and the focus check stay as they are. The third boolean in onRatingChanged is unused, so I'll leave it alone. The same cleanup is happening elsewhere, where `intent1` becomes `intent` in BannerProductAdapter. No new test is needed. Compiling will confirm that no stale reference is left.